The create-employee screen, along with several sibling fragments, no longer compiles against the current build setup. The fragment is annotated for Hilt injection but does not extend the Hilt-generated base class the project now expects. It calls `getLifecycleActivity()` to set the screen title. It also hands nullable descriptions from the master-data and employee-details models straight into spinner entries that require a non-null label. I want the screen to build again and behave as it did before: same title, same group, sub-group and education spinners. Entries with a missing description should still show up, with an empty label.

CreateEmployeeFragment is marked `@AndroidEntryPoint` but extends plain `Fragment(R.layout.fragment_create_employee)`. Sibling fragments such as TokenListFragment already extend `Hilt_TokenListFragment(...)`, and PsfCCEEffectivenessFragment is being moved onto its own `Hilt_` base in the same pass. That points to the project using the form where the class names its generated Hilt parent explicitly. So I switch this fragment to `Hilt_CreateEmployeeFragment`, passing the same layout id so layout inflation does not change. I keep the annotation; the generated class depends on it.

In `onViewCreated` the title is set through `getLifecycleActivity()?.setTitle(...)`. I am replacing that with the standard nullable `activity` property, the same swap the sibling fragments get. The null-safe call stays, so a detached fragment still skips setting the title rather than crashing. The call order is untouched: setTitle, then setupViews, setupData and setClickListeners. The comment notes that setupViews must fill and attach the spinner lists before setupData selects positions, so that order has to hold.

The spinner population is where nullability bites. `SpinnerGlobalModel` probably takes a non-null label, while `description` on employee group and sub-group entries and `eDUCATION` on education entries are probably nullable in the models. I use `.orEmpty()` at each construction site instead of loosening `SpinnerGlobalModel` or filtering out null entries. Loosening the model would spread null checks into every adapter. Filtering would drop entries whose id is still valid and shift spinner positions, and setupData depends on those positions when it matches `EMP_GRP_ID`. The sub-group list is filled in two places, once in setupData and once in the group selection listener, so both sites need the same treatment or they will disagree. The "-1" placeholder entries stay as they are.

A test should launch the fragment through the Hilt test harness. It should check that the title is `R.string.create_employee`. It should check that a master-data group or education entry with a null description still appears in its spinner with an empty label and the right id. It should also check that choosing a group repopulates the sub-group spinner with only that group's sub-groups, including any whose description is null. Other files in this sweep get similar edits, and I still need to check that nothing else in this fragment calls `getLifecycleActivity()`.